Loading a page's bundle ahead of time (before any page shows it) leaves the instance with no count of that use. Its reference count is just the number of pages, so a preloaded instance looks unused and may be recycled before its page arrives. Preloading callers should be able to hold the instance, and also run a bundle object directly rather than only by name.

Today MRNInstance counts references as pages.size(), so the only thing that keeps an instance alive is a page attached to it. Code that fetches a bundle and an instance for a page loaded ahead has nothing to register, and anything that recycles on a zero count probably sees the instance as free. I am adding a separate retained counter, bumped by a synchronized retainCount(), and folding it into getReferenceCount(). I keep it apart from the page list instead of putting a placeholder scene in pages, because pages holds real IMRNScene objects and other code iterates them. I also add a runJsBundle(MRNBundle) overload that forwards bundle.name, mapping a null bundle to a null name, so callers holding an MRNBundle from a bundle getter need not unpack it.

There is no release path yet, so a retained hold never drops. Later work needs to pair it with a release when the preloaded page attaches or is abandoned. I also still need to check how the recycle logic reads getReferenceCount. A test should check that a retain with no pages makes the count 1, that pages and holds add up, and that the overload with null behaves like runJsBundle(null).